The members directory view model and its sibling view models are hard to read and maintain. Their base class, their observable fields and their publish, read and teardown calls all go by short, unclear names like b0, t, m and f, so nobody can tell at a glance what they are. I want these view models written against the standard Android lifecycle ViewModel and LiveData API under their usual names. Observers and current behaviour should stay as they are. This matters because every change to these classes means first working out what each cryptic call stands for.

Right now MembersDirectoryViewModel extends b0 and keeps its conversation, error and member results in t<...> fields, which it exposes as LiveData. It publishes with .m(...), reads the cached member list with .f(), and overrides m() to dispose the CompositeDisposable. From how they are used, b0 is the lifecycle ViewModel base, t is MutableLiveData, .m is postValue, .f is the current value, and the overridden m() is onCleared. GroupMembersViewModel has the same shape. I want each of these to use the proper androidx.lifecycle type or method.

The mapping of .m needs the most care. I am choosing postValue rather than setValue because the Rx subscriptions in loadNextPage and in the conversation flow probably emit on a background thread, and setValue would fail there. postValue also matches the only cross-thread-safe meaning the old call could have had. One catch is that postValue applies later. getCachedMembers reads membersResult.value, and mergeWithCachedItems depends on it, so a page posted but not yet delivered could probably merge against a stale list. That risk is the same one the code already has, and the swap does not change it. The n_2.g() fallback for an empty list keeps its unclear name, and I am leaving it alone here.

Renaming the teardown override to onCleared is essential. If the override no longer lined up with the real lifecycle hook, the disposables would stop being released. The `message` property overrides something from MessagePipe, so that interface's declared type has to become MutableLiveData as well. It and any other implementers still need a look. GroupMembersViewModel, with its many fields and listener callbacks, and any other view models using the same names, move over at the same time so nothing still refers to the old base class or field type.

Tests should use an instant task executor so that postValue delivers synchronously. They should check that getCachedMembers is empty before any page loads. They should check that a loaded page reaches membersLiveData, that a failed conversation fetch posts Event(userId) to errorLiveData while a success posts to conversationLiveData, and that clearing the view model disposes its subscriptions.